When the app hits an uncaught exception, the screen's crash handler only reports it to Firebase. The system's own handling is never reached, so the process doesn't crash normally. Uncaught exceptions should still reach Firebase and then go on to the system's handler, so failures end the app as usual.

Right now the About screen installs a process-wide default uncaught exception handler in onCreate. It calls FirebaseCrash.a(e) and then returns. Whatever handler was there before is replaced and never called, so the platform's normal crash behaviour is swallowed. Every other screen that sets up this handler has the same problem: Dashboard, Wether, DataList, ForgotPassword, News, CustomNewsMake and NPaper. The fix has to go into each of them.

I'll keep the FirebaseCrash report and then pass the thread and throwable on to a shared MyApp.PassOnCrash helper. It hands them to the system's handler. I'm not capturing Thread.getDefaultUncaughtExceptionHandler() inside each activity. Each onCreate replaces the handler and the last one wins, so a locally captured "previous" handler would probably be another screen's wrapper, and calls would chain or repeat. The helper should hold the system handler as it was at startup; that still needs a look in MyApp. The About screen needs the MyApp import and an updated comment. A test should check that a thrown exception is reported once and then reaches the system handler exactly once.